The pending-invoice screen and its list adapter open database cursors to load invoice rows and never close them. Over repeated reloads and filtering, these leaked cursors build up, waste memory and can trigger cursor-leak warnings or failures. Each loader should release its cursor once it finishes reading the rows.

Several loader methods in PendingInvoiceAdapter, and the matching ones in PendingInvoiceActivity, share one pattern. They run a query, loop with moveToFirst and a do-while on moveToNext to fill an ArrayList, and then return the list or toggle the empty-state image. None of them closes the cursor, so every reload leaves one open. The fix is to call cursor.close() right after the read loop and before the return or the empty-state check. That covers both cases: the cursor had rows, or it was empty and the loop never ran.

I could switch to try-with-resources or try/finally, but that means re-indenting every method. The loops probably don't throw in normal use, so a plain close after the loop matches the current style. The catch is that an exception inside the loop would still leak, so I still need to check whether any of these queries can return null. The activity methods need the same change, and a test should confirm each loader closes its cursor with the list contents unchanged.